The screen content lambdas are hard to read and review. Locals, casts and parameters are typed with short, unclear names such as p_2, R0_2, j2_2, w.s_2 and Y.p_2. Typography slots and font weights are picked by single-letter fields like .g, .k, K0.k_2.s and K0.k_2.o. So nobody can tell from the code which text style or weight a title uses, or what kind of object the composer is.

I want these lambdas expressed in the ordinary Compose vocabulary, with rendering and recomposition behaviour left exactly as it is. The same cleanup should apply across the other UI classes so they stay consistent.

Today ScreenLambda3.invoke switches on id. Every branch casts composerObject to p_2 and changedObject to Number. It skips when the low two bits of changed equal 2 and composer.x() is true. Otherwise it emits content. Branch 0 builds the nested header, title and tags blocks. Branch 5 emits the welcome title, and branch 9 emits the numbered steps and the note. All of it is typed with names whose meaning is unclear. The header's measure policy is a w.s_2 and its locals are an M.m0_2. The empty modifier is Y.m_2.a. The title style is read as `(composer.k(k2_2.a) as j2_2).g` with weight K0.k_2.s. A reader has to hold a private mapping in their head to know these are a Composer, a CompositionLocalMap, the Modifier companion, Typography.titleLarge and FontWeight.Black.

The need is readability, not a bug. Each type and member needs its real Compose name, while the calls that build the layout stay untouched. I type the composer as Composer and the typography local as CompositionLocal<*>, cast the read to Typography, and use titleLarge and bodyMedium for the header title and subtitle. I use FontWeight.Black, FontWeight.ExtraBold for the branch 5 welcome title, and FontWeight.Medium for the branch 9 note. Arrangement locals become Arrangement.Vertical and Arrangement.HorizontalOrVertical, the alignment becomes Alignment.Horizontal, policies become MeasurePolicy, and modifiers become Modifier or Modifier.Companion. These readings match how the neighbouring files map the same fields. In StatusScreen, .g is titleLarge, .n is labelMedium and K0.k_2.s is Black. In ActionCard, .l is bodySmall. Keeping the mapping identical across files matters more than anything else here.

I could instead add typealiases or comments over the cryptic names. That leaves two vocabularies in the code, and the compiler would not catch a wrong guess. I could also drop the explicit local types and let inference carry them, but the explicit types are the documentation here, so I keep them. I deliberately leave the helper calls as they are: w.r_2.a, w.L_2.a, Y.a_2.d, e2_2.b, M.d_2.P and the node factory w0.i.b. Renaming those is a separate, riskier step, and this change should stay a pure type and name pass.

There are edge cases. The casts still throw ClassCastException on a wrong composer, but now against Composer, so the class comment has to say that instead of p_2. If p_2 is the concrete composer and Composer its interface, the cast should only get looser, not stricter. Still, I need to confirm that x(), L(), T(), P, O, m() and k() resolve on the Composer type as I reference it. The same goes for the integer flag arguments (54, 6, 196998 and so on) and the default masks passed to e2_2.b, which must not move. The branch 9 comment about operand order and the nesting comment about the three composer.T() calls stay accurate, because the call sequence itself does not change.

Other files need the same treatment so the package stays coherent: StatusScreen with its MutableState fields, ContentLambda with its scopes, colours and weights, and ActionCard. The imports of J.j2_2, M.R0_2 and M.p_2 go away in favour of the androidx ones.

A test should pin down that branch 0 still renders "L2A Terminal" with the titleLarge style and Black weight, and "Engineered by Alex Sample." with bodyMedium. Branch 5 should keep ExtraBold, and the branch 9 note should keep Medium in primaryColor. The skip path should be exercised too: when the low two bits of changed equal 2 and the composer allows skipping, only composer.L() runs and nothing is emitted.